The image-picker result handlers in UnityPostMomentsFragment and UnityPostWorksFragment compare the result code against a bare -1, and each needs a comment to explain that this means "OK". The check should read as an obvious success test, with no behaviour change, so the handlers are easier to read and maintain.

In UnityPostMomentsFragment, onActivityResult logs the request and result codes and then acts only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The guard does matter: a cancelled picker should leave the grid unchanged, and once inside, the IMAGECODE branch reads data.getStringArrayListExtra. The only problem is how it reads. The magic number needs a comment to make sense, and the value lives in the comment, not the code. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only states the intent that cancellation is a no-op.

Activity.RESULT_OK is -1, so behaviour stays exactly the same and the cancel and non-OK paths are untouched. UnityPostWorksFragment has the same pattern before its PHOTOCODE branch, so I'll change it the same way so the two stay consistent. Any test should confirm that a non-OK result leaves the grid alone and never touches the data extras.